When a viewer swipes away from a reel, nothing tells the backend how much of it was watched. The launch that runs on leaving a video does no work. Leaving a video should report its watch progress: the video id, the owner, the time watched, the video's full length and the recommendation id. Recommendations and analytics depend on this signal.

Right now, leaving a video computes the video `id` and a `userId`, where a null owner becomes "". It then launches an empty coroutine on the IO dispatcher, so `reactionRepository`, the watch-progress use case, is never called. I need to send the watched amount together with the total length. The length is not stored on the item, so I read it from the player. I cast `context` to `PlayerController` and take `renderer?.dataSource?.duration`. I keep it only when it is above zero, divide by 1000 (probably milliseconds to seconds) and convert to Int. If there is no renderer, no data source, or a non-positive duration, the length is 0.

Follow, unfollow and like are moving into small coroutine classes in `app.video.flow` that take the view model. I'll add a matching one for view tracking instead of calling the repository inline, so the pattern stays the same. Those classes reach into the model through `with(model)`. That means `userSession`, `reactionRepository`, `analyticsTracker` and `playbackTracker` can no longer be private. The tracker collects the flow only for its effect. A test should check that leaving a video issues `WatchProgressParams` with the id, the owner, `watch` as the position, the length in seconds, and the recommendation id. It should also check that an unknown duration sends 0 and a null owner sends "".